Reading a table's columns through LocalPhysicalTable.getColumns opens a workspace session on the configured logical workspace server and never releases it, whether the read succeeds or fails. Repeated metadata reads therefore pile up server sessions. Each call should leave no open workspace session behind, on both the success and the error path.

Right now getColumns declares the workspace inside the try block. It gets it from workSpaceFactoryService.newWorkspaceByLogicalName, takes a language service from it, submits the libref code and reads the columns. Any checked failure is rethrown as a RuntimeException. Nothing ever calls destroy on the workspace, so every call leaks a session. To fix this I hoist the variable above the try, start it as null, and destroy it in a finally block only when it is non-null. That covers three cases: the normal return, an exception after the session opens, and a failure inside the factory itself, where there is nothing to destroy. A finally is cleaner than calling destroy before each return and again in the catch.

The same leak probably exists in RemoteModelManagementImpl's data-read paths, such as readTableInLibrary and the dynamic-lib model read, so those need the same treatment. The test should wrap the factory in a proxy that counts sessions opened minus destroy calls. It should then assert the count is back to zero after getColumns and after each of those other reads.